The keyboard listener hides the banner with a bare number, setVisibility(8), and its comment has to explain that 8 means View.GONE. Readers should be able to see the visibility state directly in the call, so the code explains itself.

In onGlobalLayout-style logic, KeyboardVisibilityListener compares the previous visible frame height with the current one. When previousHeight is non-zero and exceeds visibleHeight + 150, it calls this.activity.binding.bannerLayout.setVisibility(8). The comment's example spells out that 8 is View.GONE, because the literal alone says nothing. I want to pass View.GONE itself. It is the same integer, so behaviour does not change. It also lets me drop the parenthetical from the comment while keeping the 1800/1100 example and the note that nothing in this listener shows the banner again. Keeping a named local constant instead would only duplicate the framework's constant.

The file probably needs an import of android.view.View. The class names the framework type in full in its implements clause, so I should check whether the import already exists. DietAdapter had the same kind of literals (0 and 4) and already uses View.VISIBLE and View.INVISIBLE in their place. Because the value is identical, no new test is needed. Existing behaviour of hiding the banner after a drop of more than 150 px should simply still hold.